The key-model classes from the pelbevio.nano package are now provided as their own top-level classes, such as Gameconfig$KeyModel, not as members nested in Gameconfig. The game-key painters, edit dialogs and graphic fragment still refer to Gameconfig.KeyModel and similar names, so they no longer compile. They need to use the new class names.

Today SingleGroupPainter imports pelbevio.nano.Gameconfig and takes Gameconfig.KeyModel as a parameter in its main draw method and in the helper that draws the ring. That only works while KeyModel is nested inside Gameconfig. The model classes are now separate classes whose names contain a dollar sign, so I point each import and parameter type at pelbevio.nano.Gameconfig$KeyModel. In Kotlin the name needs backticks. Java files can use it as written.

I could import it under a shorter alias, but I'd rather write the real name the same way in every file than have each file pick its own alias. The overrides have to match exactly. KeyboardDialogFragment's onKeyUpdated and onKeyAction, and the Listener interface in BaseGameKeyEditDialogFragment, must agree with the painters and callers on the same type. So I also need to find every other use of Gameconfig or WebExt, such as KeyData, ButtonDesc and KeyboardPack, and update them all together. The only check is that the module builds and key drawing behaves as before. Writing the empty companion object as `companion object {}` is just a cosmetic tidy-up.